When the app has fetched a top list of women but none of men, loading the quiz's top-answerer ranks crashes on the missing men's list. The women's ranks and my friends' scores should still show on the quiz tab.

In PersonalKnowEngine, the code that loads the top rush-answer ranks calls knowDb.getTopMaleRushAnswers(), then saveMaleRanks and sendMessage(304, ...), and then calls models.size() directly. The same happens for getTopFemaleRushAnswers(). When the database has no list of one kind, the query probably returns null, and size() then throws. That kills the load before the rest of the quiz tab data arrives. This fits the case where the app, on startup, fetched a women's list and no men's list.

The smallest fix is to treat a null list as size 0. The existing "if size > 0" check then skips the unknown-uid lookup with no further change. I apply the same guard to the female branch for symmetry. I could make getTop*RushAnswers return an empty list instead, but other callers may rely on null, so I leave that for now. I still need to check that saveMaleRanks, saveFemaleRanks and the handlers for messages 304 and 305 accept null. The profile test should launch the app once, so that only a women's list exists. It should then add my answers and assert that the level, the friend's name and the top woman all appear.